The settings screen loads its list selector, preference XML, dialog divider colour and layout by raw integer resource IDs rather than by name. Those numbers are fixed only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently inflate the wrong layout, load the wrong preferences or pick the wrong colour. The splash screen and the seek bar have the same problem. I want every resource in these places referenced by its symbolic name, so the code stays correct as resources change and readers can see which asset is meant.

Right now the settings activity hard-codes four kinds of resource IDs. The list selector is set with 2131230907. Preferences are loaded from 2132017152. The title divider in the initial view, distance unit and altitude dialogs is recoloured with 0x7f060024. The content view is 2131492991. These values come from the generated R class of some build, but nothing ties them to that class. When aapt renumbers, and it does so whenever resources are added or reordered, the literals point at different resources or at nothing, and the compiler cannot warn. So the cause is plain: numeric IDs copied out of R instead of references to R.

The fix is to swap each literal for the matching R field. That gives R.drawable.list_selector, R.xml.preferences, R.color.dialog_divider and R.layout.activity_settings. I need to confirm that these names exist in the resource folders and that each one resolves to the resource the old number pointed at. Otherwise I would just be moving the bug. I don't want to use getIdentifier-style lookup by string here. That fits the platform's "titleDivider", which the app doesn't own, but for the app's own resources it trades a compile-time check for a runtime null. The existing getIdentifier call for titleDivider stays as it is, and so do the null guards on listView and divider.

The same pattern shows up elsewhere and should be fixed together. MySplashScreen's setContentView becomes R.layout.activity_splash. MySeekBarView's fallback thumb bitmaps become R.drawable.seek_thumb_normal and R.drawable.seek_thumb_pressed, with the highlight bitmap still reusing the normal thumb as before. The three dialog listeners repeat identical divider code. Folding that into a helper is tempting, but it isn't needed for this fix, so I'll leave the structure alone.

Behaviour should not change at all. A test should inflate the settings fragment and check that the preferences with keys "initial_view" and the other dialogs are found. It should also check that the settings and splash layouts inflate and that the toolbar is present. Finally it should check that MySeekBarView built with null attrs ends up with non-null thumb bitmaps. Then a later resource addition that shifts IDs would not break any of these.